Value line charts ignore an explicit color option: the line is always colored from the theme's value set palette. The general options given for the first value set are also not remembered per theme, so later value sets cannot inherit them. Both should work.

Today the line color is always taken from `theme.getValueSetColor(valueSetIndex, maxValueSetIndex, onDarkBackground)`. Because of that, a `color` the user sets has no effect on the line. The fix is to use `getColor(color)` when `color` is non-null, and to fall back to the palette otherwise. The `onDarkBackground` check then matters only in the fallback case. I keep the palette as the default rather than making the option required, so charts without a color look the same as before.

The second problem is with the defaults. The constructor already calls `propagateGeneralOptions(options, defaultOptions.get(theme))` under its existing condition. I can't see anything in this method that ever fills `defaultOptions` for a theme, so that branch probably never has anything to copy from. In the `else` case, when `evaluatedValueSetIndexValue` is 0, I store a copy of `options` as that theme's defaults. Copying the map matters: later changes to `options` must not leak into the stored defaults. The rest of the constructor seems to parse settings from `options` and not to modify the map, but that still needs a look.

Tests should cover three things. An explicit color must win over the palette, and leaving it out must give the palette color. A second value set must pick up the general options set on the first one.